Our code still casts the result of Lookup.getDefault().lookup(SomeClass.class) to that same class, a leftover from before the generic lookup signature. The casts are noise, clutter the lines and hide intent. We want these redundant casts gone across the codebase, with behaviour unchanged.

In SaveProjectSupport the constructor reads isCommander by casting Lookup.getDefault().lookup(IdentityService.class) to IdentityService. Later, when the ShowfileManifest is filled in, the same cast appears around getShortProductName(). The generic lookup already returns the type passed in, so each cast is redundant. Dropping it changes nothing at runtime. A null result still leads to the same NullPointerException, because neither site guards against a missing IdentityService. SeekPanel does guard against null, but adding that here would change behaviour, and this cleanup is meant to be purely cosmetic. I am not wrapping the lookups in a helper either: the plain generic call is already as short as it gets.

The same pattern needs cleaning in SeekPanel, SaveNewCueAction, DeleteCueContentAction and FileRepMediaImporter. That includes the casts on getLookup().lookup(Project.class), which follow the same generic signature. No new test is needed beyond the existing suite compiling and passing. At most, a check that the manifest application name still matches the short product name would confirm nothing shifted.